Two behaviours of the auction screens are not pinned down by the tests. First, when saving shipping details in the hub, the server may refuse the save because the session has expired in the meantime. The screen should then show the generic error and let the user press save again and succeed. It must not stay stuck. Second, when the main screen is already running and a new intent with a different auction id reaches it, that auction should open. Today only the id in the launching intent is covered. Both paths matter to real users and could break without anyone noticing.

The shipping test in AuctionScreensTest saves a phone number and then changes it and saves again, but every save goes through. A refused save is never tried. A session that runs out while the user is editing is a realistic case. The danger is that the save button stays disabled, or the error never shows, once the request fails. The fake backend keeps sessions under the identity state with a validUntil field. I can make the server refuse by setting every session's validUntil to 0 inside a synchronized block on backend.state. Then I press save and wait for the error_generic toast. Afterwards I put back the saved validUntil values. The test already goes on to set the new number and press save again, and it waits for the wallet owner to hold it. That later step now also proves that save can be pressed again after the failure. I snapshot and restore the values rather than add a backend switch, so the fake server stays as it is.

The intent test builds MainActivity with an AuctionID extra and checks that it forwards to AuctionsActivity. A notification that arrives while the main screen is alive comes through onNewIntent, and that path may be handled differently or not at all. I need the controller, not just the activity, so I keep it and call newIntent with AuctionID 101. There could be other started activities queued on the shadow. I drain nextStartedActivity with generateSequence and check that any of them targets AuctionsActivity. I also check that PreferenceHelper.clickedAuctionID is now 101. Both are needed: one shows the auction screen opens, the other shows it is the right auction.

If either assertion fails, the onNewIntent handling in MainActivity, or the way the hub resets after a failed save, probably needs a look and a fix. This needs the assertTrue import.